In SubjectWorkFragment, the check that decides whether to open the photo screen with the thumbnail animation compares against a bare number, 16. That number is hard to read and easy to get wrong. The check should state the API level by name, and behaviour must not change.

In SubjectWorkFragment, two tap handlers build an intent with extras such as "max_picture_capture" and then test Build.VERSION.SDK_INT against a bare 16. Below 16 they call startActivity plainly. From 16 up they use the drawing cache to snapshot the tapped view for a thumbnail transition, because ActivityOptions arrives at API 16. A reader has to know that 16 means Jelly Bean. The same cleanup is happening elsewhere: 21 is becoming LOLLIPOP, -1 is becoming Activity.RESULT_OK, and the WeChat pay codes are becoming ErrCode names. This file should follow the same pattern.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which is 16, in both places. The comparison stays strictly less-than, so exactly the same devices take each branch. I am choosing the framework constant over a local named constant because lint and readers already recognise VERSION_CODES. Nothing else needs to change. A test would only need to confirm that devices below 16 still get the plain startActivity path.